Our screen tests press buttons by calling `performClick()` on the view directly. That fires the listener whether or not a person could actually tap the view. It ignores visibility, the enabled state and clickability. It also skips whatever happens between two real taps, so back-to-back presses, like picking an option and then confirming, may not behave the way they do on a device.

I want every tap in these tests, including this upload-question/answer test, to behave like a real user tap. A test should then fail when the user couldn't do what it does.

This test walks `UploadAnswerActivity` through three flows. In the first, it searches, taps `img_bar_right` to get to `UploadAnswer2Fragment`, fills in the content and taps `img_bar_right` again. In the second, it writes an answer and taps `img_bar_right`, expecting the screen to finish. In the third, it taps with only the preset topic text and expects the toast "请添加回答". Every tap is a bare `performClick()`.

That call invokes the listener no matter what state the view is in. It also runs synchronously, with nothing between one press and the next. So the test could pass against a hidden or disabled toolbar button. It could also hit a listener that guards against double taps and drops the second of two quick presses. My guess is the latter is what bites in screens that tap twice in a row, such as `PublishTypeActivity`, where the test taps `tv_select_private` and then `img_bar_right`. That still needs a look in the click-handling code.

Rather than fixing this one call site at a time, I'm adding a single test helper, `Clicks.tap(View)`, and routing every tap through it. The same swap goes into the other screen tests: info publish, photo browse, heart-to-heart list, answer web page and circle detail. The tap rules then live in one place. Inlining checks in each test would drift apart over time.

I'm leaving `performLongClick` alone, since it's a different gesture. Views found inside dialogs via `ShadowDialog` and inside fragment views both need to work with the helper.

The assertions here stay as they are. `idleUntil` still waits on the fragment switch, on `isFinishing` and on the recorded requests. The empty-answer case still checks the toast, and checks that no `/answer/addAnswer.qa` request was sent. So this test pins down that a real tap on the toolbar button still drives each flow. It also shows that an invalid submission is rejected by the screen itself, not by the test skipping the click.